Image loading in the app's adapters and views goes through a standalone ImageLoader helper, and call sites reach it through several entry points (obtain, with, from). Every load, including the note search result cover, should instead use the image loader provided by the app's Arms component, so all loads go through one shared, configured instance.

Today NotesSearchAdapter loads a non-empty cover with ImageLoader.obtain(getContext()).getLoader().loadImage(...), passing a RequestListener on an ImageRequestBuilder. Other call sites reach the same helper through ImageLoader.with or ImageLoader.from. The result is a second access path beside the app's own component, which probably owns the configured loader. I'll switch this call to ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader() and keep the loadImage signature and the request as they are, so the listener and the empty-cover guard behave the same. I'm not wrapping the loader in a new helper because the component already exposes it.

The other adapters and views need the same swap, each keeping its own builder style. One file imports ImageRequestBuilder from imagerequest and the loader from imaging, so I should check those imports line up. A test should confirm that an empty cover still makes no request and that a valid cover still reaches the listener.